Profile thumbnails and the sex-based placeholder avatars in the user list are loaded through the app's own image package (ImageLoader and ImageRequest). The same loading is done across several screens: user list, friend list, inquiries, profile "more" page and the image picker. The app should load all of these with Picasso, a widely used library, instead of the homegrown loader, so image code is uniform and there is one less internal component to maintain. The user list has to look exactly as it does today: 200×200, center-cropped, with the same grey border.

In the user list adapter, a non-empty `item.thumb` is loaded with `ImageLoader.get().load(...)`. The ImageRequest it gets back is then resized through its `data` field, center-cropped, given an `ImageBorderTransform(1, 14, #999999)`, and put into `viewHolder.profileImage`. When thumb is empty, one of three server placeholders is fetched through `ApiClient.loadImage(..., ImageLoader.get())`: woman6.png for "F", man6.png for "M", who6.png for anything else. Each gets the same resize, crop and border.

The goal is to replace the loader, not to change behaviour. Picasso's `RequestCreator` already exposes `resize`, `centerCrop`, `transform` and `into` directly on the request. So I swap the imports, use `Picasso.get()` as the entry point, type the variables as `RequestCreator`, and call `resize(200, 200)` on the request itself rather than going through `.data`. I keep the step-by-step calls on a local variable instead of rewriting them as a fluent chain. That keeps the change mechanical and each branch easy to compare. The `ImageBorderTransform` is still passed to `transform` as before. It probably needs to implement Picasso's Transformation interface, so I should check it.

Other things have to move at the same time. `ApiClient.loadImage` now receives a `Picasso` instance and must return a `RequestCreator`. The other screens need the same swap, including the ones that used `ImageLoader.getInstance()` or the `.options` field. The existing comment says a null thumb would throw on `equals`, and I leave that as it is. A check should confirm the same three placeholder paths and that every branch still produces a 200×200 center-cropped, grey-bordered image. It should also confirm that nothing still imports the `image` package.